The store hot-news screen has two problems with its news types. First, the loaded types cannot be serialized. StoreHotNewsType is Serializable, but the per-type entries in its list are not, so writing it out fails. Second, when the news types request fails (for example an HTTP 500), the presenter swallows the failure and the view never learns that loading went wrong. The screen should be able to show its load-error state. The types it receives should serialize cleanly. Pages should be rebuilt when the type list is replaced. Tests should cover the serialization and the error path.

Right now StoreHotNewsType implements Serializable, but its list holds StoreHotNewsItemType, a non-static inner class that does not. Serializing a populated StoreHotNewsType therefore fails on the first item. Each item also keeps a reference to its enclosing StoreHotNewsType. Once the inner class is Serializable, that outer reference gets written too, and since the outer class is already Serializable this works out. Making the class static would be cleaner, but it changes how instances are created everywhere they are built, probably including the JSON parsing. So I'll just add Serializable to the inner class.

In StoreHotNewsPresenter.loadNewsTypes, the callback's onServerError is empty and onFailure isn't overridden. A failed request never terminates the Observable, so the subscriber never gets onError, and the view's showLoadError is probably never called. I'll make onServerError emit an error carrying the code, and override onFailure to call super and then emit an error with the response message. I'm assuming the existing subscription already routes onError to showLoadError. That still needs a check in the subscriber and in ObservableCreator. If it doesn't, I'll wire it up there.

StoreHotNewsPagerAdapter extends FragmentStatePagerAdapter. By default that keeps existing pages after notifyDataSetChanged, so swapping in new types would leave stale fragments built from the old ones. Returning POSITION_NONE from getItemPosition forces them to be dropped and rebuilt. Rebuilding everything costs a little, but the tab count here is small.

For tests, the existing tab test in StoreNewsTest should take the types straight from the ViewPager's adapter via getTypes. It should wrap them in a fresh StoreHotNewsType and write it with an ObjectOutputStream, which throws if anything in the graph isn't serializable. That makes the method throw Exception. A new test removes "newsTypes" from the test server state so the endpoint answers 500. It then attaches a StoreHotNewsPresenter to a stub StoreHotNewsView that sets a flag in showLoadError, calls loadNewsTypes, and waits until the flag is set. That pins the error path end to end without depending on what the real activity renders.